The book details screen is hard to follow in two places. The second footer on its chapter list, which holds the "guess you like" grid of recommendations and its replace button, is held in a field with a meaningless numbered name. The tag chips use a raw hex literal for their white text colour. As part of a wider naming cleanup across the app, this screen's code should say plainly what each piece is. Its behaviour and appearance must stay exactly as they are. The point is to make later work on the screen less error-prone.

In the book details activity, the chapter ListView gets one header and two footers. The first footer, footView, comes from the comments foot layout and wires commentView and readAllChapter to the activity. The second is named footView1. It inflates the bookdetails foot layout, wires replaceView, and holds a RecyclerView on a three-column GridLayoutManager backed by guessYouLikeAdapter. Its name says none of that, so a reader has to trace the inflation to learn that it is the "guess you like" block. In the tag loop, each TextView is given the colour 0xffffffff directly.

I'll rename footView1 to guessYouLikeFootView. That matches the adapter it hosts and sets it apart from footView. I'm keeping footView as it is because its role is already distinct, and renaming it too would widen the change for little gain. Every use of the old field has to move: the declaration, the inflation, the click listener wiring, both RecyclerView setup calls and the addFooterView call. Other uses elsewhere in the class probably exist, for example where recommendations are refreshed or the replace click is handled. Those still need a look so the file compiles.

For the colour, I'll use Color.WHITE from android.graphics, which means adding that import. It holds the same opaque white value as the literal, so the chips render the same. I'm not moving the colour to a resource. That would add a new file dependency for a purely cosmetic cleanup, and the other colours in this loop are set from drawables and code anyway.

Behaviour should not change. The footers must still be added in the same order, footView before guessYouLikeFootView, so the list layout is identical. Each must keep the same click targets. A quick check is enough: build the project, open a book's details, and confirm that the comments footer sits above the recommendations grid. The grid should still show three columns, the replace button should still respond, and the tag chips should still show white text.